On the profile edit screen, if I tap the avatar, pick a photo and then back out of the system crop, the screen still behaves as though a new avatar is pending. Pressing save afterwards should just save my text changes and leave my current avatar alone, but the cancelled crop is not being treated as "no new picture". The vehicle add/edit screen has the same problem with its photo. A cancelled crop should leave the existing picture untouched on both screens, and tests should cover that case next to the existing successful-crop test.

Today the avatar test in the account jobs tests does the whole picker flow inline. It grants camera and storage permissions, clicks the change-avatar row, follows into the Matisse picker, feeds it a 300px PNG, returns the result to the edit screen and then takes the next started activity, which must be a com.android.camera.action.CROP intent. After that it writes a 150x150 PNG to the crop's "output" extra and delivers RESULT_OK. Nothing exercises the path where the user cancels the crop.

The cause is in AccountEditActivity.onActivityResult. It returns right away when the result Intent is null, whatever the request code. A cancelled crop usually comes back with null data, so the crop branch never runs and cutImageUri keeps the value set when the crop was started. saveClicked treats a non-null cutImageUri as a pending avatar, so it probably tries to upload whatever sits at that path, which may be missing or left over from an earlier crop. I want the crop request code to get past the null-data guard, because that branch reads cutImageUri and not data. Inside the branch, anything other than RESULT_OK should count as no bitmap, and so should a failure to open or read the output. Each of those cases clears cutImageUri. I'll open the stream with try-with-resources so it gets closed. I could instead clear cutImageUri inside the early return, but that spreads the crop's handling across two places. It would also still miss a cancel that arrives with non-null data, and it would miss the exception path, which today only prints the stack trace. VehicleEditActivity has the same guard and the same crop branch, so it gets the same fix.

On the test side I'm moving the picker-to-crop steps into one helper that returns the crop intent. It still asserts the CROP action, so the existing avatar test and the new one share that flow. The existing test keeps writing the 150x150 output and returning RESULT_OK, so its upload assertions stay as they are.

The new test signs in and records the account's pictureName. It opens the edit screen, runs the helper, and delivers RESULT_CANCELED with a null Intent, since that is the real cancel shape and the one the old guard mishandled. Then it presses save, waits for the "修改成功" toast, and asserts that pictureName is unchanged. This pins down that a cancelled crop leaves the avatar alone while the text save still goes through.

The vehicle tests get a matching helper split and a test of their own. In that test a cancelled crop still adds the vehicle, and its vehicleImage ends up as an empty string. I should also check whether anything else depends on a null data Intent stopping crop handling early, though both screens probably only read cutImageUri there.